Tapping a user in a notice, the ranking or a hashtag page should open that user's profile, but today the person page can only show the signed-in user's own profile. We need the same page to show someone else: their cover, avatar, name, ID, bio and counts, plus a button to follow or unfollow them. Their following and follower lists should still open. The controls that only make sense for your own account (edit profile, login, connect, contacts, quality, logout) must not appear there. Following while signed out should lead to the login.

Right now PersonFragment always works from AccountManager. In onResume it calls showUser with the signed-in user's info and, when logged in, fetches counts with getPersonListNum(""). showUser sets the visibility of the login, connect and logout views, and when logged in it fills in name, ID, bio and the rest. onClick always takes the signed-in user's id. There is nowhere to pass in a different user, so a page that opens another person's profile has nothing to host.

I'll let the fragment take an optional user id through its arguments, with a second newInstance(String userId) beside the existing one. I'll keep one layout and one fragment instead of writing a separate one. The profile rendering is the same for both cases, so I'll split the part of showUser that fills the views into a showProfile(AfUserInfo) that both paths call. An isOwnPage() check treats a missing id, or an id equal to AccountManager's user id, as the own page. That way, opening yourself from a ranking still gives you the full page with edit and logout.

For another user, onResume goes to a separate load. It hides the own-only controls, fetches the counts with getPersonListNum(otherId), builds an AfUserInfo from the response and renders it. After the data arrives it shows a tv_follow button, which always reads the follow label because the follow flag is set to false just before. showUser now returns early when it is not the own page. Otherwise something like a CoverUpdateEvent subscriber calling it could overwrite another person's page with my own data and bring back the login or logout views. The click listener list gains tv_follow, which the layout has to provide. Then onClick needs to shut off everything that belongs to the own account: on another user's page only the follow button and the following and follower entries do anything, and those entries get the other user's id. Clicks on the cover, edit profile and the rest are just ignored.

Following goes through RelationController, which reports back through a PlayerCallback. That interface has around twenty methods, and SuggestionFragment already writes out a long run of empty overrides just to use onFollowResult. Instead of copying that again, I'll add an abstract SimplePlayerCallback with empty bodies and have both SuggestionFragment's Callback and this page extend it. That shrinks SuggestionFragment as well. In onFollowResult I flip the follow flag on the loaded user and switch the button text. I capture the old state before the request so the label matches the direction of the action.

There are some edge cases. If the follow button is tapped before the profile has loaded, the loaded user is still null, and follow() simply returns. A signed-out viewer goes to the login with the "person_follow" source instead of sending a request. The fetch failure callback does nothing, so the button stays hidden and the page shows what the layout starts with. Because onResume reloads another user's data each time, coming back to the page refreshes it.

Tests should check several things. The own page without an id, and the own page with your own id, both behave as before. Another user's page hides edit, login, connect, contacts, quality and logout, and shows the follow button only after the load. Cover and other own-only clicks do nothing there, while the following and follower entries open with the other user's id. Follow and unfollow switch the label, and a signed-out tap on follow opens the login.